The handyman cart drops the fractional part of stored service prices. When a service such as drain cleaning at $25.50 is read back from the cart, it comes back as $25. Prices read back must keep their decimal part, so cart contents and totals are correct.

When DataBaseStore reads the cart rows back into ArrServicesBean objects, it reads COLUMN_PRICE with c.getInt. Any price with cents gets truncated. The cart test makes this visible: it stores Drain cleaning at 25.5 and expects getDataValue to give back an amount of 25.5. The same loop already reads HOURLY_CHARGES with getDouble, and the bean's setAmount takes a double. So reading the price the same way is the consistent fix. I don't want to round or convert to cents in the reader, because that would disagree with how the amount is handled everywhere else.

This depends on the write side storing the real value. I still need to check that setDataInServiceTable puts the amount in without casting it to int, and how the price column is typed. SQLite's affinity would probably keep a REAL value even in an INTEGER-declared column, but I should confirm it.

Hourly services are stored with a price of 0, and they should still read back as 0.0. The test should pin down that a price of 25.5 survives a round trip, and that counts and totals stay unchanged.